VelocityTracker estimates velocity by taking coefficient 1 of a fit over its time and position samples. The fitting helper it calls is misnamed, so the tracker reads as if it interpolates splines. The tracker should call the fitting helper under a name that matches what it computes, without changing the velocity it reports.

In the ordinal == 0 branch, VelocityTracker passes timeSamples, positionSamples, sampleCount and the scratch array into SplineInterpolator.fit. It then reads coefficients[1] as the velocity. The comment says a fit that throws IllegalArgumentException yields 0. Reading coefficient 1 as the slope only makes sense for a polynomial least-squares fit, so the name misleads anyone reading this call site. I am renaming the helper to PolynomialFit in app.ui.detail and pointing the import and the call at it. I am keeping the signature and the scratch buffer as they are, because only the name is wrong.

The helper class itself needs renaming in the same step. Any other callers of SplineInterpolator still need a look, probably with a project-wide search, so nothing breaks at compile time. A test should pin down that the velocity for a known linear sample set is unchanged, and that bad input still ends in 0.